Marks drawn by the EV mark view come out wrong in two ways. First, cells at a row boundary pick up neighbours from the adjacent row. A cell in the first bit of a row's first byte sees the last bit of the previous row as its left neighbour. A cell in the last bit of a row's last byte sees the first bit of the next row as its right neighbour. This gives wrong edges. Second, the horizontal pixel position of each cell uses the wrong origin coordinate, so marks are placed at the wrong spot. Both should render correctly.

The bitmap is packed eight cells per byte, and `width` is passed as the number of bytes per row. `hasNeighborLeft` handles bit 0 by checking the lowest bit of `data[index - 1]`. `hasNeighborRight` handles bit 7 by checking the top bit of `data[index + 1]`. Neither checks whether that adjacent byte belongs to the same row. The try blocks catch the out-of-range case at the very start and end of the buffer, but at every other row boundary the lookup silently reads into the neighbouring row. I'll guard the left case with `index % width != 0` and the right case with `(index + 1) % width != 0`. That treats the row edge as having no neighbour, and I'll update the doc comments to say so. I prefer this to relying on the caught exception, because the exception only covers the buffer ends and not the rows in between. Bits 1–6 stay as they are, since they never cross a byte.

In the drawing loop, `pixelY` is derived from `xData[0]`, but `pixelX` is computed from `yData[0] + row`. The mapping here swaps the axes, so the row offset should be measured from `xData[1]`, the second component of the same origin. Otherwise the X position depends on an unrelated value. I should probably check what `yData` holds elsewhere to confirm it is unused or meant for something else.

Tests should cover a two-row bitmap with a set bit at the end of row one and at the start of row two. Neither cell should report a horizontal neighbour. Interior byte transitions within a row should still connect. A known origin should also produce the expected `pixelX`.